The instance-listener callbacks receive an event type tied to form instances. Yet all these nodes ever read from it is a position. The model's event type should be general-purpose and index-based, so that listeners and other list-style notifications can share it. InstanceNotesNode has to keep compiling and behaving as before.

InstanceNotesNode implements InstanceListener. In instanceAdded and instanceRemoved it takes the event only to call getIndex(), which it hands straight to insertInstance or removeInstance. The model package is replacing InstanceEvent with a more general IndexedEvent, and the InstanceListener methods probably now declare that type. Because of that, this class has to follow, or it no longer implements the interface. Nothing here uses anything beyond getIndex(). So switching the import and the two parameter types is enough, and the bodies stay as they are. I leave the odd parameter name badBoy alone to keep this a pure type rename.

InstanceListNode gets the same treatment in its listener methods. Any other InstanceListener implementors and the code that fires these events still need a look. A test should pin down that adding or removing an instance at a given index still inserts or removes the note at that same index.